The composable lambda classes are full of casts that do nothing. A value is first bound as `val composer = p1 as androidx.compose.runtime.Composer`, and then the code casts `composer` to `Composer` again at the skip check and when it sets up `composerImpl`. The same pattern shows up in every tag branch of `ComposeContentLambda` and in the sibling lambda classes. The compiler flags these casts as useless, and they make already dense code harder to read. I want them gone across these files, with no change in behaviour, group keys or the skip logic.

Every tag branch in `ComposeContentLambda.invoke` starts the same way. It binds `val composer = p1 as androidx.compose.runtime.Composer` and then tests `((p2 as Number).toInt() and 3) == 2` together with the composer's `skipping` flag. In that test it writes `(composer as androidx.compose.runtime.Composer).skipping`, even though `composer` is already declared with that type. Many branches also have `val composerImpl = composer as androidx.compose.runtime.Composer` before they open replace groups with keys such as 905158565 or -1880193226. Those casts are also redundant. Both kinds have the same cause: the variable's static type is already `Composer`, so the second cast only adds noise and draws "no cast needed" warnings.

I strip the cast and keep everything else in place: the mask and the compare value, the order of the conditions, `skipToGroupEnd()`, the group keys, and the pairing of group open and close. The comments in several branches stress that the keys and the open/close pairing must stay intact, and nothing I touch goes near them. After the change, the condition reads `((p2 as Number).toInt() and 3) == 2 && composer.skipping`. The alias line becomes `val composerImpl = composer`.

I could go further and drop `composerImpl` entirely, calling `startReplaceGroup`, `changed` and `rememberedValue` on `composer` directly. That would touch far more lines in every branch, which raises the risk of mismatching a group call. The comments also describe what happens "through the composer impl", so for now I keep the alias and only remove the cast. I also keep the first cast from `p1`, because `p1` is typed `Any?` and that cast is the one that actually narrows the type.

The same pattern repeats in the sibling lambda classes, and I clean them the same way:
- `ItemContentLambda`, `ScreenSectionLambda` and `PaymentScreenSlot` use the three-argument form. There the local is named `recomposer` (or `composer`), the mask is `and 17` compared against 16, and `skipToGroupEnd()` was also being called through a redundant cast.
- `PaymentScreenSlot` has an inverted condition, `!= 16 || !composer.skipping`. It must keep the same logic, just without the cast.
- `HeaderTextContent` and `ComposableLambdas` match the two-argument form.

Other files are probably affected as well, and I need to search the project for the pattern `as androidx.compose.runtime.Composer).` and for `composerImpl = ... as` aliases.

The edge cases are small. The `else` branch of `ComposeContentLambda` reads the same way as the numbered ones. In tags 11 and 12, each side of the `if` declares its own `composerImpl`, so each one needs the edit. None of this changes evaluation: a cast to the declared type cannot fail, so removing it cannot change which exception a bad `p1` throws. That failure still happens at the first cast.

For tests, a compile with warnings visible should show the useless-cast warnings gone in these files and no new ones. Behaviour must stay pinned. When the low bits say nothing changed and the composer reports `skipping`, each branch must call `skipToGroupEnd()` and nothing else. Otherwise it must compose and open and close the same replace groups with the same keys. Existing UI or composition tests for these screens should pass unchanged.